In the phone number transfer flow, changing the number has two problems. A contact that was already selected for the new number gets dropped and searched for again. The client's own phone number gets filled in from a background thread. The selected contact should be kept only when it matches the new number, and the prefill should reach the UI on the main thread.

When the phone number changes, serverPhoneValueChanged is computed as oldContact?.serverPhoneValue != oldPhoneNumber. That compares the contact against the number being replaced, which is the wrong side. A selected contact whose value equals the new number is counted as changed and thrown away. A contact left over from some other number can look unchanged if it happens to equal the old one. Comparing against newPhoneNumber matches the intent: keep the contact only if it belongs to the number now in data.phoneNumber. The null case still works, because null never equals the string, so the address book is searched again. A test should set a contact whose serverPhoneValue equals the new number and check it is kept and no new search runs. It should also check that a mismatched contact, or no contact, triggers the lookup.

The second problem is in loadClientPhoneNumber. It runs with subscribeOn(Schedulers.io()) and nothing after it, so the subscribe callback, and whatever data it pushes, probably runs on the io thread. I add observeOn(AndroidSchedulers.mainThread()) before doOnError/onErrorReturn. Placing it there puts both the success value and the empty-string fallback on the main thread.